Tapping a web or market link in the ingredient settings screen crashes the app when no installed app can open it, for example a market link on a device without a store app. Such a tap should do nothing instead of crashing.

In SettingsManageIngredients, goToWebLink builds an "android.intent.action.VIEW" intent from the given string and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity crashes. Market links are the likely case, since a device without a store app has nothing to handle them. The same pattern appears in the other activities' goToWebLink methods and in the market-link click handlers, so I am treating them all the same way.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring it, with a comment saying why. I considered checking resolveActivity first, but that is a separate query that can disagree with what actually launches, and catching the exception is simpler. A test should turn on Robolectric's activity checking, tap a link, and assert that nothing starts and nothing crashes.